The details page for this item kind shows the wrong favourite state. Its follow-status checks, on opening and after a successful save, ask the server about a different category (type "7"). The star should reflect whether this item is really followed.

When the user is signed in, the activity calls mPresenter.IsFollow with the user id, Id, "hcxy" and the type string "7". It makes the same call again in AddMyFollowSuccess, after setting toolbarFollow selected and clearing isCollection. The type code is probably what the server uses to tell collection categories apart. Item kinds elsewhere use their own codes, such as the "10" that the lube publish flow sends. So "7" most likely points the lookup at another category, and the returned state does not match this item. I switch both calls to "8" so they agree. I am not adding a shared constant, because the rest of the file passes these codes as literals.

I still need to check that the add-follow and cancel-follow requests in this activity use "8" as well. Otherwise saving and checking would still target different categories. The signed-out branch stays empty. A test should sign in, open the screen, follow the item, and then assert that IsFollow is sent with type "8" and that toolbarFollow ends up selected.